When setListeEintraege is called on the system object table component, the table keeps showing the old rows, or stays empty, until the user clicks Neu or Löschen. Callers expect the new list to appear right away. Otherwise the table shows stale data that does not match the list that Neu and Löschen actually edit.

Right now setListeEintraege only swaps the _lEintragSystemObjekte reference. The viewer _tvTeilSystemObjekte gets its content provider and label provider in the constructor, but no input, so setInput runs only inside the Neu and Löschen handlers. The visible rows and the backing list can therefore drift apart. A caller that fills the component with existing entries sees an empty table, and the first Neu click then shows the whole list at once. The comments in both places describe this lag.

The simplest fix is to call setInput on the viewer with the new list right after storing it. Then the viewer and the field always point at the same list. I prefer this to a refresh, because refresh works only on the input the viewer already has, and to adding a separate sync method, because every caller would have to remember to call it. A null argument still needs a look. setInput(null) probably just clears the table, but Neu and Löschen work on this list, so the must-not-be-null note stays. I also update the constructor comment so it lists setListeEintraege as a point where the input gets set. A test should pin down that the table's item count equals the list size right after the call, with no Neu or Löschen click.